The topic model stores its dynamic, view and focus counts as text, though the server sends them as numbers. Screens have to parse strings to show or compare these counts. The topic list response also carries a total page count, and the model drops it, so paging through topics has nothing to stop on. I want the topic model to hold these counts as integers and to keep the total page count from the response. The separate create-topic model should follow the same numeric typing, so that both agree and callers need no conversions.

Right now TopicBean holds a code and a list of DataBean, nothing more. DataBean keeps dynamicCount, viewCount and focusCount as String, and it is Parcelable. The Parcel constructor reads them back with readString in the same order writeToParcel writes them. The public constructor also takes the three counts as String. The JSON puts numbers in these fields, and any code that wants arithmetic or number formatting has to parse them by hand. The response also has a totalPage value, but the top-level bean has no field for it, so the JSON mapper probably just drops it.

I'll add totalPage with a getter to TopicBean and change the three counts to int across the fields, the getters and the constructor signature. A display-only wrapper or a parsing helper that keeps the strings would leave the model wrong and push conversions into every caller. Because the model is Parcelable, the parcel code has to switch to readInt and writeInt for the counts. Reads and writes must stay in exactly the same order or everything after them shifts. While I'm in there I'll regroup the fields so the server fields come first, then id and select. I'll reorder the Parcel constructor and writeToParcel to match that grouping and keep the two symmetric. The getters move with the fields, and setSelect stays as it is.

One edge case is a missing count in the JSON. As an int it becomes 0 instead of null, which seems fine for display. The mapper may fail if the server ever sends a non-numeric string, and that still needs a look. CreatTopicBean's inner data class gets the same int typing so the two topic models line up. Every caller of the DataBean constructor and of the count getters needs updating. Probably some adapters concatenate the counts into a TextView, and setText(int) would be read as a resource id, so those calls need a look for String.valueOf. Paging code can then start reading getTotalPage.

A test should parcel a DataBean with distinct values in every field, unparcel it, and assert that each field survives, select included. It should also parse a sample JSON with numeric counts and a totalPage to pin the types and the new field.